Many UI tests open a screen by building its activity directly with a title the test makes up. They never check that the home menu actually offers that screen, or that it leads to the right activity for the signed-in user. Several of the invented titles do not even match the real menu labels ("投票" rather than "投票统计", "部门管理" rather than "机构管理"). A broken or renamed menu entry would go unnoticed. Tests should reach each screen the way a user does, through the menu entry under its real label, and fail if that path is missing or wrong.

Right now the leave tests open their screens with a local `start(Class, title)` helper. For example, `start(HomeAskForLeaveActivity.class, "我要请假")` or `start(ManagerAskForLeaveActivity.class, "请假审批")`. Other suites reach the same helper as `LeaveJobsTest.start`, and the attendance daily-statistics test is one of them. Elsewhere tests call `DeskRun.start` with an Intent carrying a `funtionTitle` extra, or call `Robolectric.buildActivity` directly. Whatever the route, the test decides both the activity class and the title. Nothing ties either one to what the signed-in user can actually tap.

That gap hides real problems. The titles the tests supply have drifted from the app's menu. The vote list is labelled "投票统计", departments "机构管理", visitor check-in "来访登记", the visit history "来访统计", the album "图像管理", and the goods-release records "物资放行记录". The tests pass with their own names regardless. If a menu entry were removed, hidden from a role, or pointed at the wrong class, every one of these tests would still go green.

I want one shared way in, `AppRun.fromMenu(Class, label)`. It finds the entry with that label in the menu the signed-in user receives, triggers it, checks that the activity it starts is exactly the expected class, and returns that activity. The title then comes from the menu, so assertions on the visible title follow the real label. That is why the department test has to look for "机构管理" instead of "部门管理". I prefer this to fixing the title strings inside each per-suite `start` helper. That would keep several copies of the same logic and would still never exercise the navigation itself.

In this file every menu-reachable screen moves to the new entry point: asking for leave, leave history, both approval lists, the report-back list and the leave statistics. The labels used here ("我要请假", "我的请假", "请假审批", "我要销假", "销假审批", "请假统计") are the ones the tests already passed, so I expect them to match the menu. That still needs confirming against the seeded menu data. `LeaveApproveActivity` and `CancleLeaveApproveActivity` stay built from an Intent carrying `status` and `bean`. Users reach them from a list row, not from the menu, so `fromMenu` does not fit them. Once no caller is left, the local `start` helper probably becomes dead code and can go. The same applies to now-unused `Intent`/`Robolectric` imports in the other suites.

There are edge cases to watch. The menu depends on who is signed in. Manager screens are opened after `signIn("7001")` and staff screens after `signIn("7002")`, so `fromMenu` must run after sign-in. It must also fail loudly when the label is absent for that user, not quietly fall back to building the activity. The door-scanner tests never signed in before opening the scanner, so they now depend on a default user whose menu includes "门禁扫码". I need to check that this holds. Some tests open the same screen twice in a row, as the door scanner does, so repeated menu launches have to work.

The helper itself should be pinned down by what the tests already rely on. The returned activity must be the class the menu entry starts, with the menu's title applied. A mismatch between label and class must fail the test with a clear message. Beyond that, the existing assertions, such as leave rows shown, toasts, and stored records, should keep passing unchanged once the screens are opened through the menu.